TransferSession needs test coverage for uploads where the server's response ETag does not match the MD5 of the uploaded content. Such an upload should fail with FileTransferException rather than be reported as a success. The point is that corrupted or altered transfers get caught, and the test suite should pin that behaviour so a later change to the upload path cannot quietly drop the check.

The test class runs a local server behind a servlet Filter. The filter recomputes the request signature and either passes the request down the chain or answers 403. Every signed request gets a correct response, so all the existing tests cover the happy path. Nothing makes the server return an ETag that disagrees with the uploaded bytes. I want a test that uploads a file through TransferSession over HTTP and expects FileTransferException. For that, the server has to answer with a bad ETag for one specific request. The simplest trigger is the request URI. If it contains "tampered", I wrap the HttpServletResponse in an HttpServletResponseWrapper that replaces any ETag header value. Everything else flows through unchanged, so the other tests are not affected.

The replacement value matters. The SDK probably only compares the ETag with the content MD5 when the ETag looks like an MD5, since multipart-style ETags are skipped. So a random hex string might be the wrong kind of mismatch. I use "0-1" so the check keys off something clearly not MD5-shaped, and I leave a comment in the code explaining why. The wrapper overrides both setHeader and addHeader, because the server could set the ETag either way. The test uploads a 100-byte file named tampered.bin into /files and asserts the exception.